The socket wrapper crashes with null-pointer errors after it has been torn down. Once the destroy/cleanup path sets the socket to null, any later emit, forced reconnection, or re-registration of a connect listener dereferences a missing socket. Teardown also leaves a socket open if it was only mid-connect. The wrapper should shut down cleanly whatever its connection state. After teardown it should quietly ignore sends and reconnects, or hand back an empty result, and registering a listener again should make it usable once more.

The cleanup method clears the listeners and then closes `mSocket` only when `connected()` is true, before nulling the field. A socket still in the middle of connecting, or retrying a reconnect, is never closed. Its underlying transport probably stays alive even though we have dropped the reference. I'll call `close()` whenever the socket is non-null, with no check on `connected()`. After cleanup, the emit path still calls `mSocket.emit(...)`, `forceReconnection` calls `mSocket.close()` and `mSocket.connect()`, and the run loop reads `mListener` twice. Cleanup nulls both fields, possibly from another thread, so each of those can throw.

My fix is to copy the field into a local once and work only on that copy. In emit, if the local is null I return `atomicReference.get()` right away, which is what a timeout would return, instead of building a latch and waiting. That skips the up-to-4-second wait for an ack that can never arrive. `forceReconnection` returns early on null, and the run loop reads the listener into a local before checking it and calling `pong()`. I prefer these locals to synchronization because cleanup already swaps the fields to null, and locking would tie the emit thread to the cleanup thread. `setSocketConnectListener` calls `initsocket()` when the socket is null, so registering a listener after teardown works again. The callbacks it then builds still need a look to be sure they attach to the fresh socket.

Tests should cover these cases. Emit after cleanup returns the reference's current value, without an exception and without blocking. `forceReconnection` after cleanup does nothing. Cleanup closes a socket that is still connecting. Setting a listener after cleanup creates a new socket.